The assessments screen can stay locked. If the chosen item group has no items, if the server sends no usable answer, or if a save comes back down the branch that skips re-enabling, the controls stay disabled with no way out. An empty student list from the server is ignored, so the previous item's students and pending changes stay on screen as if they still applied. Saving more than once also sends a growing, duplicated set of changes. The screen should always become usable again, show an empty result when there is one, and send exactly one change per student on each save.

In the online path, the code calls setUIEnabled(false) and then gives mAssessmentsItemSelector a new ItemsSpinnerAdapter for mCurrentItemGroup. The UI probably comes back only through the load that follows an item selection. With an empty group there is probably nothing to select, so the UI stays disabled. I re-enable it at once when the adapter count is 0. In onGsonResponse, a null response returns early without re-enabling, so that path now calls setUIEnabled(true) before returning. The current check also treats an empty mStudentItemsList like a missing one and keeps the old adapter and student list, which shows stale data for the new item. I narrow the check to null only, so an empty list gets the same rebuild as a full one. I also update the comment next to it.

In the save loop, pairs are appended to mCurrentChangedItems and mCurrentChangedTextAssociat, and the comment itself admits those lists are cleared only when assessments load. Two saves on the same list therefore carry two pairs per student. I clear both lists at the top of the save, after the early return, so each request holds exactly one pair per student. Clearing just before the next load would also work, but that leaves duplicates in place for any repeated save.

In the save callback, the branch that shows the failure toast re-enables the UI, but the other side of that outer condition does nothing. I add an else that re-enables the UI, guarded by getActivity() != null so it never touches a detached fragment. Tests should cover these cases: an empty item group leaves the UI enabled; a null response re-enables it; an empty list clears the displayed students; and two saves in a row each send one entry per student.